The static fields on Applicationclass have misleading names. `refCount` is not a reference count: it holds the pid of a running service, which `checkProcessLive` compares against. `appComponent` is not a dependency-injection component either: it is the app's SettingsStore. The store's integer setter is also oddly named `putInt2`, though there is only one such setter and it pairs with `getInt`. Anyone reading the progress screen or AppConfig is misled about what these fields and methods are. The names should say what each thing is, and behaviour should not change at all.

Right now progressShowActivity writes the result of `findRunningServicePid()` into `Applicationclass.refCount` in onCreate. `checkProcessLive` then logs that value. If it is non-zero, it walks `getRunningServices(1000)` looking for a matching pid. The rate-dialog logic reads and writes the "count" key through `Applicationclass.appComponent.getInt` and `putInt2`. Both the even-count branch and the odd-count branch in onBackPressed write `clickCount + 1` and read the value back. The names are the whole problem. `refCount` suggests a counter, `appComponent` suggests a DI graph, and `putInt2` suggests a second variant of some `putInt` that doesn't exist.

I'm choosing a plain rename over a bigger restructure. I could turn the pid into an instance field of the activity, or hand SettingsStore in instead of using a static. The activity's javadoc, though, describes the value as stored on Applicationclass for `checkProcessLive`, and I want no behavioural change here. So the fields keep their static, public shape. They become `servicePid` and `settingsStore`, and `putInt2` becomes `putInt`, which matches `getInt` in SettingsStore. Its body stays the same: `checkKey`, then `prefs.edit().putInt(...).apply()`. The apply-then-read pattern in onBackPressed still relies on apply updating memory immediately, as the SettingsStore comment says.

Every reference has to move together or the build breaks. That covers the field declarations and the assignment in Applicationclass.onCreate, plus its comment about the store being null until construction. It also covers every use in progressShowActivity, including the javadoc on `findRunningServicePid` and the log line in `checkProcessLive`. AppConfig's `setFlag` and `updateCounter` also call `putInt2`. Any other callers of these statics or of `putInt2` elsewhere in the project still need a search, since Java offers no compatibility alias for a renamed field.

A test should pin down behaviour, not names. Storing "count" through `putInt` and reading it back with `getInt` should return the written value. The onBackPressed alternation should still go count 0 → store 1 and show the dialog, then count 1 → store 2 and finish. `checkProcessLive` should still skip the scan when `servicePid` is 0.